Two small problems in the shared helpers. The reused toast holds onto whatever Context first calls it, often an Activity, which keeps that screen alive after it closes. Also, the character counter under a limited text field shows a stale count when the field is cleared instead of dropping to zero.

The static cacheToast in toast() is created once from the Context of the first caller and then kept forever. If that caller is an Activity, the static field keeps the Activity reachable after it is destroyed. I want to keep the single reused Toast, since that is what lets quick messages replace each other, so I'll build it from context.getApplicationContext() instead. That context lives as long as the process. Later calls still only call setText. I'll update the comment so it says what the Toast is bound to.

In afterTextChanged the counter only refreshes when the text is not blank, so clearing the field leaves the old count showing. I'll drop the isEmpty check and keep only the null guard, so an empty field shows "0/" plus maxSize. The span styling probably still needs a look for zero length, since the spans may be sized from s.length(). A test should clear the field and expect "0/maxSize".